When a vessel has its bridge at the front (bridge position -1) and the "display bridge" option is on, the whole-bay view draws a yellow bridge block once for every hatch instead of once. After the view is resized or the bay arrangement is switched, the bridge also loses the one-bay shift it gets when first drawn, so it lands on a hatch slot instead of beside it. The view should show one front bridge, ahead of the first hatch. It should keep that shifted spot after every relayout, in both left and right bay-number orders.

Today, the loop in the build method that walks every hatch up to getMaxHatch creates each hatch's HatchComposite and handles the hold start and end flags. Partway through each pass, after the hold flags and before the per-bay loop, it checks whether getBridgePos() is -1 and the plan.display.whole.bridge preference is set. That check does not look at ihatch, so a yellow bridge composite is made on every pass, one per hatch. Each one gets its bounds from getBayPosition and is then shifted by BayDimension.width: rightward when plan.display.whole.aggange is DISP_BAY_ARRANGE_LEFT, leftward otherwise. It is then given a canvas for hatch.getStartBay().

There are two faults. The first is the count: a bridge at position -1 means a single bridge before the first hatch, not one per hatch. The second is in the two relayout paths. One sets the bounds of every child of composite_back. The other resets hatchIndex to 0 and then sets bounds again. Both call plain getBayPosition on every HatchComposite. Nothing tells them which child is the bridge, so the one-bay shift from construction time is dropped. On the first resize or arrangement change, the bridge jumps back onto its unshifted slot.

For the first fault I will move the bridge block to the top of the loop body and gate it on ihatch == 0. That way it is created before that hatch's own composite and becomes the first child of composite_back. I think the order matters: getBayPosition probably works out positions from hatchIndex as it is called in child order, and the relayout walks children in that same order. Putting the bridge first keeps the sequence at build time and relayout time the same. I want to confirm that in getBayPosition before relying on it.

For the second fault I need the relayout to recognise the bridge. HatchComposite already has setBridge. I could ask each child whether it is a bridge. But the shift only applies to the front bridge this view creates, and other bridge kinds might exist elsewhere. Keeping a frontBridge field and comparing by identity is narrower and needs no changes in the composite class. I will add a small helper, getPlacedPosition. It calls getBayPosition as before, so any counter it advances still moves the same way, and it applies the same arrangement-dependent shift when the composite is frontBridge. Both relayout call sites will use it. The construction code keeps its inline shift, and that should match what the helper does.

Edge cases: if the preference is off or the bridge position is not -1, frontBridge is never set, and every composite gets exactly what getBayPosition returns, the same as now. If the view is rebuilt with the option turned off, the field may still hold an old, disposed composite. An identity check against the new children will never match it, so nothing is shifted by mistake, though clearing the field at rebuild would be tidier. A vessel with zero hatches never enters the loop, so no bridge appears, the same as today. The shift still reads the preference key spelled "aggange". I will keep that spelling, since it has to match the stored key.

A test should build the view for a vessel with bridge position -1 and the option on, then check that exactly one yellow bridge composite exists and that it comes before the first hatch's composite. It should then trigger a resize and each arrangement change, and check that the bridge's x equals getBayPosition's x plus or minus BayDimension.width as the arrangement requires, while every other composite's bounds match getBayPosition exactly. With the option off, no bridge should appear.